Several activities that handle image-picker results compare the request code against a hardcoded literal 188, and so does a test. If the picker library's request code ever changed, these handlers would silently ignore selections. They should match whatever request code the picker library itself uses.

In PhotoShoeActivity, onActivityResult checks resultCode == RESULT_OK and then requestCode == 188 before reading PictureSelector.obtainMultipleResult(data) into img. The 188 has no meaning of its own here. It is probably the default request code PictureSelector launches with, copied by hand. The library exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll compare against the constant and import com.luck.picture.lib.config.PictureConfig. I could define a local constant instead, but that would still duplicate the library's number. Referencing the library's own field keeps the handler in step with how the picker is launched. The launch sites probably rely on that same default, though I should confirm none passes a custom code.

The same literal appears in PlusImageActivity, ReleaseStatusActivty, PublishArticleActivty, GroupReporActivity, StoryFilmActivty, GreenDetailsActivty, MeaInvitationActivty and BlueCardHeadAndFriendTest, so I'll change them all together. Some comments there still say "188", which is fine as a note. The test should assert that the launched picker intent's requestCode equals PictureConfig.CHOOSE_REQUEST, which pins launch and handling to the same value.